Several custom views and dialogs use local and field names that don't match what they hold. Examples are a RadioButton named localColumnInfo, an inflated root view named scrollTitleView, and a listener named mPoiDialogListener in non-POI dialogs. This misleads readers. The names should describe their contents, and behaviour must stay the same.

In RadioButtonHostView, the loop that fills rg_nav_content pulls each RadioButton from mRadioButton. It gives the button its index as id, which the check listener relies on as a child position. It then sets RelativeLayout params of indicatorWidth by MATCH_PARENT and adds the button. The variable holding that button is called localColumnInfo. The name is unclear and suggests a column data object rather than a view. I'm renaming it to radioButton. Nothing else in the loop changes: the setId(i) contract, the log line and the layout params all stay as they are.

The same cleanup applies elsewhere. Inflated roots called scrollTitleView become mRootView, dialog listeners become mListener, and testView becomes layoutView. Each rename is local to its own file or class. The main thing to check is that every reference is updated so the code still compiles. No behaviour test is needed beyond confirming that the radio buttons still switch pages by index.